The folio receipt in the report screen prints wrong amounts when a folio holds more than one payment row. The capital, interest, moratorium and IVA paid on one row carry into the next, so every row after the first shows the wrong breakdown and the wrong current balance. The printer's answer also never shows on the screen's printer status label. Database cursors are left open after each report is built. Closing Bluetooth fails when the connection's streams were never opened. Each row of a folio receipt should show only its own breakdown, and the printer's reply should appear on the label.

In `sendDataFolio` the four paid accumulators, `fCapitalPagado`, `fInteresPagado`, `fMoratorioPagado` and `fIvaPagado`, are declared once above the cursor loop and set to 0 only there. The comment even says they carry over between rows. The split of `fAbono` runs in order: moratorium with 1.16 for IVA, then interest, then capital. A branch that does not assign one of these values leaves the previous row's figure in place. So the second row of a folio can print, for example, interest paid from the first loan. The fix is to reset all four to 0.00 at the top of each iteration. I could move the declarations inside the loop instead, but resetting keeps the declaration where it is and keeps the intent explicit, and I will reword the comment to match. While I am in that loop, I will read capital, interest, moratorium and abono with `getDouble` rather than parsing `getString`. That probably avoids a failure if a column is null or stored in a form `parseDouble` rejects.

The label is the other real bug. `myLabel` is never assigned in `onCreate`, so anything the reader thread posts to it either fails or goes nowhere. I will bind it to `R.id.lblImpresora` next to the grid lookup.

The cursors in the fill method and both print methods are never closed, only the database is. I will close `reg` before `conectar.close()` in each. In `closeBT`, `mmOutputStream` and `mmInputStream` are null when the socket never opened, and that case ends in the catch block. I will guard both with null checks.

Tests should pin down the multi-row case: a second local row for a folio with no interest and 100 moratorium paying 200. It must show capital 84.0, interest 0.0, moratorium 100.0, IVA 16.0 and a current balance of 12261.67, alongside the unchanged first row. A test should also check that after the worker thread ends and the main looper idles, the label reads the printer's "OK". The test printer helper has to supply that reply and hold the print until the app has read it.